The transfer-by-phone feature does not build. The view-state helpers that turn the screen state into transfer parameters call the repeat, classic, send-to-friend and SBP parameter types with argument names those types do not declare. The helper that toggles the SBP message also sets a state field under the wrong name. The calls should match the real declarations so the module compiles again, with every transfer path keeping its current behaviour.

Today getTransferParams builds each TransferByPhoneParams variant with named arguments from, money, operationId and recipientName. The network mappers that read these objects use source, amount, idDigital and clientName instead, for example params.source.sourceId, amount.currency, idDigital and clientName. So the parameter classes declare the second set of names, and every named call here fails to compile. showSbpMessage has the same problem: it calls copy with showSbpUnavailableMessage. The state field is probably called showSbpDisabledMessage, so I need to check the declaration before I rename.

The fix is to rename the named arguments at each call site: source, amount, idDigital for the repeat case, and clientName for the classic and SBP cases. I will not touch the parameter classes, because the mappers and the repository already depend on their current names. Changing them would spread the break further. Positional arguments would avoid the name clash, but with this many String and nullable fields they could silently swap values, so named arguments stay. Neighbouring files are being aligned in the same way: the mapper constructors and the repository's convert() calls. All of it should land together so the module builds in one go.

Behaviour must not change. The when order stays id, then isOtkritie, then isUnspecified, then nameState. Send-to-friend still forces templateId to null. A test should build a state for each branch and check the resulting params type and its field values, including the null templateId for send-to-friend. It should also check that showSbpMessage sets the flag it was given.